Across the activities, this class is cluttered with casts that do nothing, such as float casts on values that are already float. They trigger unnecessary-cast warnings and make the scaling maths harder to read. The cleanup should change no layout size or position.

In ImageOpen, the tile height multiplies cWidth by the first bitmap's aspect ratio. It casts cWidth, getWidth() and getHeight() to float one by one. getX and getY already work on a float parameter, but they still wrap the result in (float). Once the first operand is a float, Java promotes the int bitmap dimensions and screen sizes to float anyway. So the extra casts are redundant, and removing them keeps every intermediate value and result the same.

I only drop casts whose operand already has the target type, that promotion already covers, or whose result goes straight into setTag's Object parameter. The (int) truncation on cHeight stays, because it really narrows the value. The same kind of cleanup goes through the other activities, for example getX/getY in FillCups, SetParams and the decodeFile calls. A test should check that getX, getY and cHeight give the same values as before for sample screen sizes and bitmap dimensions.